ASTIdentifier duplicates the name storage, getters, setters and XML attribute reading/writing that a property identifier reference node already has. The two should be unified so an identifier is treated as a kind of name reference, with the duplicated code kept in one place.

Today ASTIdentifier extends SimpleNode, implements IDInterface, and keeps its own protected name field. It also carries getName, setName, getName(ContextInterface), and the writeAttributes/readAttributes pair that serialize "name" via writeAttribute and getAttribute. Judging by the updated class comment, an identifier holds its name exactly as ASTPropertyIdentifierReference does, and differs only in being resolved as a name of the scope when run. So I make ASTIdentifier extend ASTPropertyIdentifierReference. The duplicated members go, and so do the now-unused IOException, Writer and Attributes imports. The constructors and the jjtAccept override stay, so visitors still dispatch to visit(ASTIdentifier).

I still need to confirm several things in ASTPropertyIdentifierReference. It should implement IDInterface, or otherwise satisfy every caller that relied on it. Its field should be named name and be visible. It should write and read the same "name" attribute, so saved XML stays compatible. Its getName(ContextInterface) should not evaluate anything differently. I also need to check for instanceof tests on ASTPropertyIdentifierReference, which will now match identifiers too. A test should round-trip an identifier through XML and check that its name and node type survive, and that the visitor still routes identifiers to visit(ASTIdentifier).